Circular avatars in the app are cropped by a hand-written Glide transformation kept inside the image-loading helper. It is a private nested class that does its own shader and canvas drawing and recycles bitmaps from the pool. It duplicates functionality already available from a widely used Glide transformations library. We want circle cropping to come from that library, so this class no longer carries custom bitmap-drawing code that must be maintained and kept correct. The visible result should stay the same: a picture cropped to the largest centred circle, with center crop working as before.

Right now `MyGlide.into` picks a `BitmapTransformation` from the options. If `isCircleCrop()` is set it builds the private `CircleCrop`, and if `isCenterCrop()` is set it builds Glide's `CenterCrop`. In the plain-request branch it passes that object to `request.transform(...)`. `CircleCrop` takes the smaller side of the source as its size and gets an ARGB_8888 bitmap from the pool, creating one if the pool returns null. It then draws a centred circle through a translated `BitmapShader` and reports a fixed id string for caching. All of this is ours to maintain: the imports for `BitmapShader`, `Canvas`, `Matrix`, `Paint` and `Shader`, plus the pool handling.

The need is simply to stop owning this drawing code when an established library already ships it. I'll switch to `CropCircleTransformation` from the wasabeef glide-transformations library. That class implements Glide's `Transformation<Bitmap>` rather than extending `BitmapTransformation`. So the local variable becomes `Transformation<Bitmap>`, and since both `CropCircleTransformation` and `CenterCrop` fit that interface, one variable still covers both branches. On a `DrawableTypeRequest`, `transform(...)` expects `BitmapTransformation` instances. The call that accepts a plain `Transformation<Bitmap>` is `bitmapTransform(...)`, so I'll use that in the non-builder branch.

I considered keeping our class and only tidying it, but that leaves the maintenance burden in place. Changing the variable type also touches the other branch, the one that goes through the builder before `apply(builder, options)`. That branch also uses `transformation`, and I still need to check that whatever it calls accepts `Transformation<Bitmap>` and not only `BitmapTransformation`. If it doesn't, it needs the same adjustment. The library has to be declared as a dependency in the build file. The version must match the Glide 3.x API this code uses (`DrawableTypeRequest`, context-taking constructors), and that still needs a look.

There are behavioural edge cases. The library's crop may size its output differently from ours. Ours always produced a square the size of the short side of the source. The library's id string also differs from ours, so previously cached circle-cropped results under the old id just won't be reused. That is harmless. Non-square sources and sources smaller than the view should still come out as a centred circle. Center crop remains `CenterCrop(context)`.

A test, probably an instrumented one, should load a non-square image with circle crop set. It should assert that the displayed bitmap's corners are transparent and its centre is opaque. A second test should load with center crop and no circle crop, and check that the image fills the view. It should also cover the builder branch, so both paths are seen to apply the transformation.